In TransactionInfo, the helper that turns a BigDecimal into the packed byte array has its argument named "obj". That name says nothing about what the method handles, which is a monetary amount. Renaming it would make the conversion easier to read and review, with no change in behaviour.

convertBigDecimalToByteArray takes a BigDecimal called obj. If it is non-null, the method formats its unscaled value with a twelve-digit zero-padded DecimalFormat, capped at twelve integer digits. It then turns that string into bytes with StringUtils.hexStringToByteArray. A null input returns null, and the Javadoc says callers treat that as removal. The Javadoc describes the value as an amount, giving 12.34 with unscaled value 1234 as the example. The name obj hides this, so I am renaming the parameter to amount so that the signature matches the comment.

This is a pure rename inside the method body: the null check and the call to unscaledValue() both switch to the new name. The parameter is private and only local, so no caller needs to change. No other file changes, and behaviour stays the same, including the null path and the high-end truncation past twelve digits. The existing tests should still pass unchanged. No new test is needed beyond confirming that null still gives null and 12.34 still gives 00 00 00 00 12 34.